The listener interfaces for DoubleCircleLayout are named `h` and `i`. That tells nobody what they are for. Anyone wiring up taps or wheel changes has to open the interface files to find out. The types should have descriptive names that make their purpose plain where they are used.

DoubleCircleLayout keeps two listener fields, itemListener and changeListener. Their types are the single-letter interfaces `h` and `i` from com.ZalteZa.Utils, and the public setters setOnMenuItemClickListener and setOnChangeListener take those same types. According to its doc comment, `h` handles taps on a ring item or on the current top item. `i` reports that the item at the top changed to pos. The setter names already describe these roles, so the cleanest fix is to rename the interfaces to OnMenuItemClickListener and OnChangeListener and update the field and parameter types here to match. I will rename the types and not add wrapper interfaces, because wrappers would leave two names for one concept.

The methods inside, `a` and `b`, stay as they are for now. Renaming them too would touch every implementer, so the type rename is the smaller step. Every class that implements or references `h` or `i` still has to change, and I need to find them all. A compile of the whole project is the real check. Beyond that, a quick test should confirm that a listener set through each setter still receives its callbacks.